The singleton object that holds the three ExploreFeedError preview lambdas names its properties with backtick-quoted names built from numeric keys. These names say nothing about what each property holds and are awkward to reference. Give them readable, descriptive names while keeping their behaviour the same.

The object `ComposableSingletons$ExploreFeedErrorKt` exposes three internal properties. Each wraps a composable that renders ExploreFeedError with an empty onRefresh, created through composableLambdaInstance with its own integer key and false for tracking. The property names are backtick-quoted strings that repeat those integer keys. That is unclear to read and easy to mistype wherever they are referenced. I'll rename them errorContent, secondErrorContent and thirdErrorContent.

The integer keys passed to composableLambdaInstance must stay exactly as they are. The doc comment says each one must be distinct so every instance gets its own composition group, so only the Kotlin identifiers change. The tracking flag, the cast and the lambda bodies also stay the same. Anything that refers to the old names has to be updated, and I still need to search the project for call sites. A check should confirm that the three keys remain distinct and that each property still renders ExploreFeedError.